The Realm proxy classes call BaseRealm through the opaque names `B()` and `n()`. They are used to read the frozen state in equals and to look up column info when building a proxy. Readers cannot tell what these calls do, so the proxies should call BaseRealm's descriptively named accessors instead.

In the VehicleModel proxy, equals rejects two objects when `realm.B()` differs from `otherRealm.B()`. The comment beside it says frozen and live views of the same row are unequal, so `B()` is evidently the frozen check. The static factory `h(BaseRealm, Row)` stages `realm.n().c(VehicleModel.class)` into the thread-local object context before constructing the proxy, so `n()` probably returns the schema from which column info is fetched. Neither name says what it does. I'll call `isFrozen()` and `getSchema()` instead and leave everything else as it is, including the `c(...)` lookup, the `y.getVersionID()` check and the set/clear order.

The same calls appear in the VehicleImage, ModelsByBrand, Maker, Schedule and RealmString proxies, including the nested `c(...)` copy calls in ModelsByBrand. All of them need the same edit, and BaseRealm must expose these accessors. No test should change; existing equality tests for frozen versus live objects, and proxy creation through `h`, should pass unchanged.